The packaging-turnover repair tool has several faults in step 1 and in the receipt check. It changes the packaging document's amounts in the wrong direction when items are moved to the invoice and WZ. It also repairs documents dated on or before the closed-period date, which must stay untouched. After any error the database session is closed, so step 1 cannot simply be run again. Finally, a receipt with several payment rows is checked once per row and can be listed more than once. All four need fixing so repairs are correct, repeatable and respect the closed period.

Four separate faults sit in this class, and I want to fix them together because the end-to-end test touches all of them. First, after deleteAndRenumberItems moves the extra packaging items off the packaging document, addAmountsToPackaging is called with sumIlosc as it stands. Those quantities leave the document, so the adjustment should probably go the other way. Passing sumIlosc.negate() fixes the sign at the call site. That seems better than flipping the sign inside addAmountsToPackaging, which other callers may rely on and which I still need to check.

Second, the finally block closes pcmSession unconditionally. Its own comment says this happens after commit, after rollback and after any error. That makes a retry of step 1 impossible after a failure. I will close it only when step1Done is true, so that after an error the session stays open and step 1 can start again. I still need to confirm that step1Done is set only after a successful commit. I also need to confirm that the error path rolls back and leaves the connection usable, because otherwise a retry would run on half-applied work.

Third, filterByClosingDate narrows linkedDocs to posteriorToClosingDateDocs but leaves packagingDocs whole. The comment says so openly. Yet repairDocuments iterates packagingDocs, so documents in the closed period still get repaired. The direct fix is to remove beforeClosingDocs from packagingDocs right where linkedDocs is replaced. removeAll depends on equals, so I have to check that the same document instances, or instances with proper equality, are in both collections. One edge case: if reading the closing-date parameter throws, the catch only logs a warning and packagingDocs stays whole, as before. I leave that behaviour alone. I also have to update the comment in the loading method so it no longer claims packagingDocs stays whole.

Fourth, the receipt query uses a LEFT JOIN on ReceiptPayment. A receipt with several payment rows therefore comes back once per row, and each row is compared against a single payment. Summing Value and Change and grouping by every other selected Receipt column gives one row per receipt, checked against its total. Receipts with no payment rows still appear, with NULL sums, which is what they had before. The code reading PaymentValue and PaymentChange should already cope with that, but I will check it.

The test should pin down each outcome. The dialog should report that all listed documents were corrected. The label list should now include the later documents 210 and 211, and the item rows for 200 and 201 in the closed period should stay unchanged. The moved item should land after the last item of the invoice and of the WZ. A receipt with several payments should appear only once. A separate case for a failed step 1 followed by a retry would be worth adding, probably using the shared start helper.